Several comments in the category fragment name methods or fields that do not exist, such as createView and isPageStarted. Readers following them get lost. The comments should refer to the real lifecycle hooks and flags, so the documented behaviour can be checked against the code.

In IndexCategoryPro1Fg, three doc comments use stale names. The note on the static tabLayout fields says createView overwrites them. The onInvisible doc says ending the page depends on isPageStarted. The refresh doc says it is called at the end of createView. The code calls these things initRootView and statEnabled, so the comments describe lifecycle points and a guard that a reader cannot find. Sibling fragments on the same BaseFragment pattern have the same drift: findViews, inflateLayout, lazyLoad, statStarted and the like. I am fixing those alongside this file so the vocabulary stays consistent across the project.

This is purely a comment correction. I am renaming the references rather than rewriting the explanations, because what the comments claim still holds: the statics track the latest instance and get cleared in onDestroyView, and categories load only while the pager has no adapter. No behaviour changes, so no test is needed.